In the training schedule list, a course with several class stages shows wrong time and location rows. Only the first row gets filled, and it ends up with the last stage's values. The other rows keep the layout's default text. Each row should show its own stage's date, time and location.

When I bind the time/location block, I clear `llTimeLocationContent` and then inflate `item_training_time_location` once per `CourseExtra` from `getClassStages()`. The inflate call passes `true` for attachToRoot, so it returns the parent LinearLayout, not the new row. `findViewById(R.id.tv_date_time)` and `R.id.tv_location` then search the whole container and always hit the first child. So every pass of the loop, in both the `getTaskType() == 8` branch and the other one, writes to row one. The later rows are added but never filled.

One fix is to keep attaching and then take the last child through `getChildAt(getChildCount() - 1)`. I'd rather inflate with the container as parent but not attached, which gives me the row itself and still sets proper layout params, and then call `addView` myself. That is clearer and doesn't rely on child indexes. The `removeAllViews` call before the loop stays, so rebinding a recycled holder still won't pile up rows. A test should bind a course with two or more stages, check that each row shows its own stage's text, and check that binding the holder again leaves exactly one row per stage.